The config pipeline code refers to RxJava through short, opaque identifiers such as rx.b.g, rx.b.h and rx.n. That makes the modules hard to read and to maintain. These references should use RxJava's public, named API (Func0, Observable, and so on) with no change in behaviour.

In this module, FeaturesModule overrides mapDependencies and receives a provider typed as rx.b.g. It returns an anonymous rx.b.g whose call() builds a new FeaturesDependenciesImpl from provider.call() and mParsers each time it is invoked. The name g tells a reader nothing, and the same is true of h, i, n and a_2 in Module, ModulesPipe and ConfigManager. The abstract signature in Module is moving to Func0<D> mapDependencies(Func0<DependenciesProvider>). This override has to match that signature or it stops compiling.

I am only swapping the import and the three type references. I am not rewriting the lazy wrapper. Dependencies must still be built on every call, because Module.with invokes the returned supplier once per incoming item. Other subclasses of Module probably need the same edit. The check for this change is a clean compile, plus unchanged feature-parsing output for the same config.